The private string constants that build this playlist service's broadcast actions, intent actions and extra keys have names that are unclear or misleading: BROADCAST_ACTION_FILK, ACTION_FILK, EXTRA_FIRSTNUM and EXTRA_STUFF say nothing about what they hold. The doc comments repeat those names, so the intended string form is harder to follow than it should be. Please give these building blocks clear, descriptive names. Every public action, broadcast and extra string must keep exactly its current value, and so must the preferences name, so that senders, receivers and stored preferences keep working.

Today the class builds all of its identifiers from a few private prefix strings. BROADCAST_ACTION_FILK is the base for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, BROADCAST_EXPANDED and BROADCAST_ERROR. ACTION_FILK is the base for ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, and it is also PREFS_NAME and the start of what getPrefsName returns. EXTRA_FIRSTNUM plus ".extra." becomes EXTRA_STUFF, the prefix for every extra key. The composition itself is sound. The problem is that "FILK", "FIRSTNUM" and "STUFF" tell a reader nothing, and the Javadoc blocks that explain the string form use those same names.

I want names that say what each constant is. BROADCAST_ACTION_FILK and ACTION_FILK become BROADCAST_BASE and ACTION_BASE. EXTRA_FIRSTNUM becomes EXTRA_BASE. EXTRA_STUFF becomes EXTRA_PREFIX, because it already ends in a dot and has names appended straight onto it. The parallel *_BASE names show that three roots feed three families of strings, and the one name that differs marks the ready-made prefix. EXTRA_DOT and STATUS_KEY already read fine, so I leave them alone. The two doc comments move to the new names so they keep matching the code.

I could have gone further. I could fold the repeated package text into one shared root, or make BROADCAST_ERROR use EXTRA_DOT like its siblings. That would change how the strings are written and invite mistakes in values other code and stored data depend on. The comment already notes that BROADCAST_ERROR writes its dot inline, so that quirk stays documented. getPrefsName returns ACTION_BASE plus a dot, while PREFS_NAME is ACTION_BASE with no dot. Whether those are meant to differ is unclear, and any change there would affect which preferences file is read. So I keep both exactly as they are and do a pure rename.

The main risk is a silent change in value. Every constant I touch is private, so the compiler will catch a reference I miss inside the class, and nothing outside the class can refer to the old names. The public constants keep their names: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, BROADCAST_EXPANDED, BROADCAST_ERROR, EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS, ACTION_LOAD and ACTION_EXPAND. Since each new base holds the same literal as the old one, every composed string comes out identical. I still need to search the rest of the class, past the constant block, for any other use of the old names, because the compiler only reports them if they remain.

No other file needs to change, because callers only use the public names. Anything that hard-codes these strings instead of using the constants would matter only if a value changed, and none does. The manifest probably declares the service by class name, not by these action strings, but a quick look is worthwhile if any intent filter spells out an action.

A test should pin the exact values, not just the names. It should assert that ACTION_LOAD, ACTION_EXPAND, every broadcast action, and EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS equal their full literal strings. It should also assert that getPrefsName still returns the action base followed by a dot. Those checks would catch any accidental swap between the two package roots, which differ only in the "Audio467457" segment and are easy to confuse during a rename.